The wallpaper service class carries a few spots of needless ceremony that make it harder to read than it should be. The SDK calls in onDestroy and initTapContext each store the new TapContextSDK in a local variable that is used once. The CubeEngine constructor copies mPaint into a local alias before configuring it. The frame-delay calculation has a redundant cast to long. The display-rect helper builds a Rect into a local only to return it. Clean these up so the code reads directly. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In onDestroy and initTapContext, the code creates a TapContextSDK from getApplicationContext(), keeps it in a local, and makes one call on it: showAd() or initialize(). Chaining the call onto the constructor does the same thing and drops the variable. In the CubeEngine constructor, the local alias `paint` points to the same object as mPaint, so setting colour, anti-alias, stroke width, cap and style on mPaint directly has the same effect. I could have kept the alias for brevity. But mPaint is a field named in the usual Android style, and the alias only hides which object is being changed.

The delay calculation has one thing to check. Long.parseLong already returns a long, and 1000 times a long is a long, so the (long) cast does nothing. Dropping it does not change overflow behaviour or the result. The existing comment still holds: "120" gives 120000 ms, and a non-numeric preference still throws NumberFormatException. I am not changing that handling. The rect helper sets _height and _width from displaymetrics and then returns a Rect; returning the new Rect directly is the same. The field assignments stay where they are, because other code may read _width and _height. I have not checked that yet.

Nothing else needs to change. The ordering in onDestroy stays the same, with showAd() still running before super.onDestroy(). A test should confirm that after the engine is built, mPaint is white, anti-aliased, stroke width 2, round cap and STROKE style. It should also confirm that a speed preference of "120" posts mDrawCube with a 120000 ms delay.